Cancelling a sign-up from the task record screen does not work reliably. The cancel call's result is read as a task message notification, but that is not the shape of the response. Cancelling should show "取消报名成功" on success and must not fail on a shape mismatch.

In TaskRecordViewModel, the cancel-sign-up subscription is typed as a ThrowingConsumer of BaseObjectBean<TaskMsgNotifyEntity>. Its accept method dismisses the dialog, runs CheckResut on the bean and shows the "取消报名成功" toast. The cancel endpoint does not send notification data. It probably returns only a generic status payload, so tying this callback to TaskMsgNotifyEntity is wrong. It can cause a compile error or a parse mismatch, depending on how the repository method is declared.

I will retype the consumer and its accept parameter to BaseObjectBean<CommonEntity> and import CommonEntity. The accept body stays as it is, because it only uses CheckResut and the toast and never reads fields specific to notifications. The repository and API signature for cancel sign-up have to return the same generic type, and those live in other files. A test should check that a successful cancel response reaches CheckResut and brings up the success toast.